FormFileUpload no longer fits the shared HTTP request base that the upload requests now extend. Its hooks still use old names, so the token-based request build, the multipart body, and the finish step would not be overridden or called. Form file uploads need to build, send and finish correctly again.

The shared request base now parses the response in parseResponse and then calls onComplete to notify the listener. It also expects buildRequestWithToken for the token path and writeMultipart to supply the multipart body. ImageUploadRequest already uses those names. FormFileUpload still overrides buildRequest(token), onFinished and writeMultipartBody. Kotlin probably rejects these as overriding nothing. If any of them compiled as plain methods, the base would skip them: no multipart body on the token request, and no temp-file cleanup or field update at the end.

So I rename the three overrides to match the base and keep their bodies. The finish step still deletes the file, writes newUrl into the field value, and calls super.onComplete(token) so the listener is notified. The no-token buildRequest override keeps its name. Other subclasses of the old base probably need the same renames, and callers of the old names need checking. A test should send an upload through the token path and assert that the body carries the "file" and "account_id" parts. After a parsed response it should assert that the file is deleted and the field value holds the new URL.